The hand-maintained Epoxy model classes, such as the OTA comparison model and its siblings, have drifted from the Epoxy base-class API. They register themselves by calling the controller directly. They also lack the fluent builder methods callers expect: string-key `id` overloads and chainable setters per property. Bring them back in line so they compile against the current base classes and can be built fluently from controllers.

Right now `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. That skips whatever the base `EpoxyModel.addTo` does, so I route it through `super.addTo(controller)`. The "OrNull" helpers for the lateinit `otaComparisonSource` and `currencyCode` currently use `this::x.isInitialized`. I am switching them to a try/catch on `UninitializedPropertyAccessException` that returns null. It has the same meaning, and it doesn't rely on a property-reference check. The model only overrides `id(Long)` today. A caller who writes `id("some-key")` gets the base return type back, so the fluent chain breaks. I am adding an `id(CharSequence?)` override that returns the concrete model.

I am also adding setters for `pricePerNight`, `otaComparisonSource` and `currencyCode`. Each one calls `onMutation()` before it assigns. That keeps Epoxy's rule that a model must not be changed after it is added, and the debug validation can flag such a change. Doing this as per-model setters matches what the generated models look like. A generic reflection helper would not fit that shape. The same change is needed in the sibling models: the special-instructions model, the hotel profile header model, and the Java models. The Java ones also need their `validateStateHasNotChangedSinceAdded` argument order and their `handlePostBind`/`unbind` signatures updated.

Tests should pin down a few things. The OrNull helpers should return null before a property is set. Each setter should return the same instance. Calling a setter after `addTo` should trigger the mutation check.